The points-detail screen has two tabs, income and expenses, and their fragments are near copies of each other. Each has its own pull-to-refresh, paging, request and response handling, and empty-view logic. Any fix to paging or error handling has to be made twice, and the two tabs can drift apart without anyone noticing. I want the expense tab to share the income tab's list behaviour and keep only what really differs: its endpoint ("/user/point/expendList"), its row layout and its list view. What the user sees and does on either tab should not change.

Today IntegralDetailExpendFragment extends LazyLoadFragment and does all of the list work itself. In init it finds the SmartRefreshLayout and the RecyclerView rv_expend, sets a LinearLayoutManager, and binds an IntegralDetailExpendAdapter with itself as the load-more listener. When the fragment first becomes visible it auto-refreshes. Refresh sets page to 1 and load-more increments it. getData posts access_token and page to "/user/point/expendList", steps page back on failure, and finishes the refresh when the request completes. setData parses a BaseDataBean<List<IntegralDetailIncomeBean>>. On page 1 it either sets the records, ending load-more if there are fewer than 10, or shows layout_goods_empty_view. On later pages it either appends or ends load-more. A non-1 status shows the server's message as a toast. IntegralDetailIncomeFragment follows the same flow against "/user/point/incomeList" with rv_income and IntegralDetailIncomeAdapter. Both lists already use the same bean type.

The duplication exists because nothing lets the income fragment vary the three things that differ. I plan to add three small protected hooks to IntegralDetailIncomeFragment: one for the RecyclerView id, one for the adapter, and one for the request path. Their defaults return the current income values. The expense fragment then extends the income fragment and overrides only those hooks. Its getInstance stays, returning a new IntegralDetailExpendFragment. I will keep its remaining override below the hooks, probably the layout id, so it still inflates a layout that contains refreshLayout and rv_expend.

I could pull the shared code into a new abstract base that both fragments extend. That would leave the income fragment as a peer rather than a parent. But it means a new class for only two users. The same shape is already being applied to ClassOrderFragment, where ClassOrderRefundFragment subclasses it and overrides only newAdapter(int). Using the income fragment as the base keeps this consistent with that. Passing the differences in through arguments would not work well either, because the adapter is a class, not a value that fits in a Bundle.

For the income fragment to hold either adapter, its field has to become BaseQuickAdapter<IntegralDetailIncomeBean, BaseViewHolder> instead of IntegralDetailIncomeAdapter. I still need to check that IntegralDetailExpendAdapter really has that generic signature and that nothing in the income fragment calls an income-only adapter method. The hooks are called from init and getData, after construction, so a subclass override is safe there. I also need to compare the income fragment's setData against the expense version as it stands, including the empty-view layout and the 10-record threshold. If they differ anywhere, the expense tab would quietly change behaviour, and I would have to reconcile that first. The expense fragment's imports shrink to R, IntegralDetailExpendAdapter, BaseQuickAdapter, the bean and BaseViewHolder.

Outside this file, the income fragment gains the hooks and routes both findViewById and post_request through them. Its class comment should point to the expense subclass. Whatever hosts the two tabs keeps calling each getInstance and should not need changes, though it deserves a look.

A test should pin down three things. The expense fragment posts to "/user/point/expendList" with access_token and page, and binds an IntegralDetailExpendAdapter to rv_expend. The income fragment still posts to "/user/point/incomeList" with its own adapter on rv_income. Both tabs share the same paging rules: reset on refresh, append and complete on a non-empty later page, end load-more on an empty later page or a short first page, and show the empty view on an empty first page.